The filename and extension parsing in MediaSaver calls lastIndexOf with raw integer codes 47 and 46, and its comment speaks of "char 47" and "char 46". Readers have to look these up to see that the code splits on '/' and '.'. The lookups should be written so the intent is obvious, with the same behavior.

Right now MediaSaver finds `start` and `dot` by calling `srcFilename.lastIndexOf(47)` and `lastIndexOf(46)`. Those ints resolve to the `lastIndexOf(int ch)` overload, which takes a code point, so 47 is '/' and 46 is '.'. The comment above repeats the numbers. The logic is correct but hard to read. I'll switch to the char literals '/' and '.' and reword the comment to match. A char literal widens to int and hits the same overload, so nothing changes at runtime. The bounds checks (`start >= 0`, `dot >= 0`) and the `substring` calls stay as they are.

I'm not using named constants because two obvious single-character literals need no extra indirection. I'm also leaving the existing edge behavior alone. With no '/', the whole path is kept. With no '.', the extension is "". A dot inside a directory name still counts as the last '.'. That quirk is out of scope for a readability change.

A test should pin the current results for plain names, paths with directories, and names with no extension.